The login page on the TV app only supports token and QR-code sign-in. There is no way to sign in with a username and password. We need password login. On failure the attempt should be counted for that username and the page told it failed. On success the server's token should be used to fetch the user, who is then handed to the page. Token login should also send its token as the request Authorization while it is in progress.

Today loginWithToken stores the incoming token in TextHolder.token before launching the request. TextHolder now holds the cast sender's server session, which ViewVisibility.tempToken reads. So a normal token login writes into the wrong slot. The value sent as Authorization comes from ViewVisibility.token, which can now be set. It prefers a token that is mid-login and otherwise falls back to the saved user's token. I switch loginWithToken to set ViewVisibility.token so the in-progress token is what the request carries.

For password login I add loginByAccount. It builds an AccountTask with a failure side (LoginCallback, which records the failed attempt and emits null to accountLogin) and a success side (LoginStateHandler). The success side pulls the token out of the LoginModel response. It emits null if that token is blank, and otherwise sets ViewVisibility.token and currentToken, loads the user through loginSuspend, stamps the token on the user and emits it. I use these callback classes rather than an inline coroutine because that matches how the other login paths are wired here with LoginSuccessCallback and QrRefreshCallback.

recordLoginAttempt exists for callers holding a nullable username, and treats null as blank. Tests should check that a failed password login both increments the attempt count and emits null. They should also check that a blank token emits null, and that a successful one emits a user carrying the token.